The nack-cause check in AdjustOcxoDialog routes a plain byte equality through a helper in BtsProcedureUtils that only wraps `==`. That indirection obscures a trivial comparison and keeps dead weight in the utility class. The check should read directly, and behaviour must not change.

The nack handler in AdjustOcxoDialog calls BtsProcedureUtils.compareBytes with the byte of the received nack cause and the byte of PARAMETER_VALUE_OUTSIDE_PERMITTED_RANGE. On a match it reports the procedure as complete, finishes the UI and turns off calibration history support in the extension panel. compareBytes does nothing beyond returning a == b on two primitive bytes. There are no widening, sign or null-handling subtleties it could be guarding against. So I can compare the two getByte() values inline with == and get identical results. The null and NACK_NULL guard just above stays as it is.

Once this call site is inlined, I plan to delete compareBytes from BtsProcedureUtils. Before that I need to search the project for any remaining callers, since any I miss would break the build. A test should confirm that an out-of-range nack still marks the procedure complete and disables history support. It should also confirm that any other non-null nack cause still falls through to the existing non-range path.